The fragments that show the emoji picker, clock lists and download status are full of redundant casts on view-binding fields. Examples are casting bannerBackgroundCard.bannerCard to MaterialCardView and header.tvTitle to TextView, when those fields should already carry the right view types. The casts add noise, hide what the binding actually exposes, and would quietly mask a layout whose view type drifts. The code should use the binding fields directly, with typed access from the binding itself. Runtime behaviour must not change: same visibility toggles, banner loading, titles and click listeners.

In EmojiTypeFragment the banner branch runs when AppUtilsKt.showClock is set. It hides backgroundCard.card and makes the banner card visible. It then pulls bannerCard, bannerContainer and llBottom out of getBinding().bannerBackgroundCard, and each one is wrapped in an explicit cast to MaterialCardView, ConstraintLayout or FrameLayout. The else branch casts bannerCard again just to call setVisibility(8). Later, the header's tvTitle gets a TextView cast before setText, and ivBack gets an ImageView cast before setOnClickListener. Every one of these casts only makes sense if the binding declares these fields as a looser type. The fix I'm making in this area is to drop the casts, since the binding already types these fields precisely.

I could keep the casts and just tidy the formatting, but that leaves the real problem in place: callers must already know the concrete type, and a wrong cast only fails at runtime. The cleaner route is to rely on the binding classes for the banner card, header and download dialog, which already expose their views with the concrete type. Every call site can then read the field straight through. I also want the local variable types, such as MaterialCardView bannerCard and FrameLayout llBottom, to keep compiling without a cast, so the field declarations have to match those types exactly.

The same pattern appears in MutualListFragment, TextClockListFragment and NeonDownloadCallback, and in NeonDownloadCallback binding.statusText is cast to TextView again and again. MutualListFragment also casts ClockCatalog.getSampleImageUrls().get(...) to String, which probably means that list needs a proper generic element type. All of these sites should change together, so no file keeps a cast on a field the binding already types. Other users of these binding classes still need a look, in case any of them assign a field to a broader local type or pass it somewhere that expects one.

Behaviour must stay identical. The checkNotNullAppend calls keep their message strings, the visibility constants stay 0 and 8, and the loadBannerAd arguments and listener classes stay as they are. A test should pin down that in the showClock path the banner card is visible and backgroundCard.card is gone, and the reverse in the other path. It should also check that the header title reads R.string.right_now and that the back button still has its click listener attached. Beyond that, the project compiling cleanly is the main check.